The coupon list tests currently decide when the screen is ready, and which coupon sits where, by reading the activity's own coupon collection through `getCoupons`. That collection can change before the list on screen does, so a test may pass while the user still sees an old or empty list, or race ahead of the UI. The tests should instead wait on and check what the list view actually displays: row count, row order, and the coupon behind each row. Then a passing test shows that users really see the expected coupons after loading, paging, refreshing and using a gift.

Today `start()` waits until `MyCouponActivity.getCoupons(activity).size()` reaches at least 21. `find()` scans that same collection by title. The paging, refresh and gift-use checks also poll its size or its first element's `recordId`. Meanwhile the assertions read rows through `getListView(activity).getAdapter().getView(...)`. So the waits watch the activity's backing data, but the checks look at the adapter. If the data fills before the adapter is set or notified, a wait can finish while the adapter still has nothing or stale rows. A later `getView` or `performItemClick` then tests something other than what was awaited.

I want every wait and lookup to go through the adapter the list view holds. I'll add a small helper that takes the adapter from `getListView`. It returns null when there is no adapter yet or when the position is at or past `getCount()`; otherwise it casts `getItem(position)` to `CouponItem`. That type comes from a package named `unnamed`, which is an unclear name, but it is the item type the rows carry, so I import it. Returning null instead of throwing lets `waitFor` lambdas poll safely before the adapter exists. It also lets `find()` loop until it gets null, without a separate count.

The edge cases shape the conditions. `start()` first checks that position 0 is non-null, which also covers the null-adapter case, before it reads `getCount()`. Without that, it would throw on a missing adapter. The paging and refresh waits use `list.getAdapter().getCount()` equal to 22 and then 21. By then the list is already set up, so calling the adapter directly is fine there. For the gift case, the wait asks that the gift is found at index 0 and that the shown coupon at 0 has `recordId` 0. `find` returning 0 already guarantees that position 0 is non-null, so the dereference is safe.

No production code needs to change. `getCoupons` may still be used elsewhere, and that is worth a look, but these tests stop relying on it. What the tests should pin down is unchanged: 21 rows after the first load, 22 after `loadMore` with `lastPage` set, back to 21 after refresh, and the used gift moving to the top with a zero record ID. All of it is now read from what the list displays.